The adapter behind the sales type picker in the report filters is called SalesTypeAdapter2. The name says nothing about what it does. It reads like a stray copy of some other sales type adapter, so anyone reading the dialog fragment has to open the class to learn that it is the chooser list used by ChooseSalesTypeDialogFragment. The adapter's name should say that it belongs to the choose-sales-type dialog. Its behaviour should not change: the same search, paging, the single- and multi-select modes, and the same result handed back to the caller.

ChooseSalesTypeDialogFragment builds a SalesTypeAdapter2 over its salesTypes list, with multiSelect false, its selectedSalesTypes list, and a SalesTypeClickListener that implements SalesTypeAdapter2.ItemClickListener. The class doc says a tapped sales type goes back under "ChooseSalesTypeDialogFragment" as SALESTYPE, and it credits that to SalesTypeAdapter2. The adapter itself is a sales type chooser. It shows check boxes in multi-select mode and returns the choice at once on a tap in single-select mode. So it is tied to this dialog, and its constructor even takes ChooseSalesTypeDialogFragment.SalesTypeClickListener. The "2" suffix hides all of that.

I'm renaming the class to ChooseSalesTypeAdapter, which matches the dialog it serves. I'm not adding a separate adapter alongside it or a typealias-like wrapper, because the constructor signature and the nested SalesTypeViewHolder and ItemClickListener types can stay exactly as they are. A plain rename is the smallest change that fixes the naming. The adapter file moves with the class so the file name matches.

In this fragment the import, the adapter field type, the implements clause of SalesTypeClickListener and the construction in the view setup all switch to the new name, and the Javadoc reference follows. The constructor arguments stay identical, including the false multiSelect flag. Anything else that imports or mentions SalesTypeAdapter2 still needs a look. That includes other fragments, layout tools and any ProGuard keep rules that name the class. The SALESTYPE result key and the "ChooseSalesTypeDialogFragment" request key are strings, not class names, so they are untouched.

Since this is a rename only, a test should pin down that picking a row in single-select mode still returns the chosen sales type under the same key. It should also check that "Tanpa Jenis Penjualan" still appears first in the loaded list. Beyond that, a clean compile with no leftover references to the old name is the main check.